The profile strip test in Settings taps Ben's cell, but it builds and binds that cell off screen through the adapter. So it would still pass if the strip showed profiles wrongly, for example stacked full width instead of side by side. The test should tap Ben's cell as it actually appears on screen beside Anna's, so the layout itself is checked.

Right now the test asks the strip's adapter to create a view holder for Ben's position, binds it, and clicks its itemView. That proves the click handler switches the session. It never touches the RecyclerView's layout, though. If the layout manager were missing, or laid cells out vertically or full width, Ben's cell could be off screen and the test would still go green. The strip's promise, profiles side by side, needs the laid-out cell.

I'll instead wait on the main looper until findViewHolderForAdapterPosition(position) returns a holder whose itemView's right edge is at or inside strip.width. Then I fetch that holder, fail with "Ben is not on screen" if it is null, and click it. The wait covers the async binding of profilesViewData. The right-edge bound is what catches a layout that pushes Ben past the strip. The final assertions on currentUserId stay as they are, and the class doc should say "side by side".